The diagram history action still hands its link-open callback to the route-detail-specific callback class, which is being phased out in favour of the shared UI dispatcher. Opening a diagram history link should keep its current route-detail follow-up (kind 4) without depending on the old class.

Right now the action passes RouteDetailCallback(routeDetailFragment, 4) as the last argument to UriOpener.openLink. The same kind of per-screen callback class is being dropped in ScreenCallback, where FragmentListener becomes a lambda calling MixedUiThunk(fragment, 5)(). I want this call site to match, so I import MixedUiThunk and pass { MixedUiThunk(routeDetailFragment, 4)() } with the same fragment and kind.

I wrap it in a lambda rather than passing the thunk object directly, mirroring ScreenCallback. That probably means openLink's callback parameter is a plain function type that the thunk does not satisfy as is, but I still need to check that signature. The thunk is now built each time the callback fires, not once up front. It captures the same fragment, so nothing should change there. I also need to confirm that kind 4 in MixedUiThunk does what RouteDetailCallback did for 4. Whether RouteDetailCallback can be deleted depends on other callers, which still needs a look. A test should pin down that opening a diagram history link triggers the route-detail follow-up exactly once.